Every enemy's per-draw attack logic sits in a field called onEnd and runs through a method called onReset(), neither of which says what it does. Rename both so the attack behaviour and its every-frame hook read as what they are across all enemy classes.

Right now HangingPlant assigns a DropAttack to the inherited onEnd field in its constructor. Its draw() calls onEnd.onReset() first, then the stem, then super.draw(). The comment there already has to explain that onReset runs on every draw. The names say "end" and "reset", but the object is an attack behaviour that ticks each frame. The same pattern repeats in every enemy: the walkers, winged plants, pods, vines, twin segments, the cruiser, the gunship and the bomber. So the fix is a rename at the Actor and behaviour-interface level, not a local alias. I'm calling the field controller and the hook onDraw.

The behaviour itself must not change. Construction order stays the same, and so does the call order in draw(): the hook first, then the stem, then super.draw(). The comment gets rewritten to the new names. Actor's field declaration, the behaviour interface, each attack class's implementation and any other callers still need updating. Those are probably in files I haven't edited yet, and the compiler will point them out. A test should check that the attack hook still runs once per draw and before super.draw.